Remove the redundant casts on `findViewById` results in EnterPinActivity's setup and in the other activities and fragments. Since the generic `findViewById` infers the target type, these casts are clutter that lint flags. Behaviour must stay exactly the same.

Today `onCreate` in EnterPinActivity looks up the toolbar, the PIN `EditText`, the message `TextView` and the OK and cancel `Button`s. Each result is cast explicitly to its field type. The `findViewById` we build against is probably the generic `<T extends View> T findViewById(int)`, so the compiler already infers each type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping the casts rather than suppressing the warning. That keeps the code consistent across EnterPinFragment, LoginActivity, AboutActivity, NavDrawerActivity, SettingsActivity and WebViewActivity, which get the same cleanup.

The edge cases are few. A wrong layout id still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Null handling is unchanged: the null checks in AboutActivity, NavDrawerActivity, EnterPinFragment and WebViewActivity stay as they are. There is nothing new to test. I still need to confirm the compile SDK really provides the generic signature, and the existing screens should behave as before.